In the time-string parsing code of TimeValueConverter, the regex matcher is called `m1` and the captured time-zone text is called `part5`. In the same block, `m` already holds the parsed minutes, so `m1` reads like a second minutes value, and `part5` only says which capture group it came from. These local variables need clear names so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method runs TIME_PATTERN against msecStrg through a matcher named `m1`. It reads hours, minutes and seconds from groups 1 to 3. If group 4 is present, it pads that group to nine digits and treats it as the fractional seconds, `as`. If group 5 is non-empty, it becomes the time zone id. The trouble is readability. The ints `h`, `m`, `s` and `as` are declared just above, so `m1` looks like it belongs with `m`. And `part5` names the group's position rather than what it holds. I'll rename them `matcher` and `zoneText`. Renaming `m` to `minutes` would also help, but `m` is probably used further down in the millisecond arithmetic, so that is a wider edit than I want here.

This is purely a rename. The groupCount checks, the null and empty guards, and the padEnd call stay as they are. I'll check that `matcher` doesn't shadow a field or import used later in the method. Existing tests for values like 01:02:03, with and without a fraction or zone, should pass unchanged, and I don't need to add new ones.